Push notifications cannot be sent to a single audience yet, because devices are never tagged with the customer channel they belong to. Every install should register its customer channel tag when the app launches, so that campaigns can be sent to the right customer's users.

Right now QProRetailApplication's startup wires up analytics, the AppVisibility lifecycle callbacks, the NotificationOpenedHandler on the push client `bc`, and the ImageLoader. Nothing sends a tag describing which customer channel this build belongs to, so the push backend cannot segment devices. The fix is to set that tag every time the application starts. Application.onCreate is the single entry point that runs once per process, so it works better than any activity. I'm putting the logic in a new NotificationTags class in the notification package, alongside NotificationOpenedHandler, rather than inlining tag keys and values in the Application class.

The call goes after the opened-handler registration, so the push SDK is probably initialised by then; I still need to confirm it doesn't require a device registration to finish first. Since it runs on every launch, setting the same tag again has to be harmless. The channel value probably comes from build config or AppPreferences, which I still need to check. A test should confirm the expected tag key and value are sent on startup.